When an Authenticator is initialized, listeners receive the INITIALIZED state before the context has been assigned. A listener that reacts at once by using the authenticator can find a stale or missing context. INITIALIZED should mean the authenticator is fully ready to use.

At present, init drops earlier signal providers through AuthenticatorSignalManager.removeAllProviders(). It then sets initialized to true and calls notifyStateChanged(AuthenticatorState.INITIALIZED). Only after that does it build ctx, an AuthenticatorContext with httpClient, keyManager, the other dependencies and an empty orgUrl. The comment even says ctx is assigned only after listeners hear of INITIALIZED. A listener callback probably runs synchronously inside notifyStateChanged. If it calls back into the authenticator, it sees initialized as true but ctx either unset or left over from a previous init. That is a plain ordering bug.

The fix is to build and assign ctx first, then set the flag and notify last, so the flag and the event only appear once state is complete. I also need to rewrite the comment so it no longer describes the old order. A test should register a listener that reads the context when it receives INITIALIZED. It should check that the context is the new one with an empty orgUrl, and it should cover re-initialization as well as the first init.